The session registry and its bindings use their own type and qualifier key classes. Because of that, they cannot be handed straight to the Koin container the app starts. Bindings should be keyed by Koin's own class and qualifier types, so modules load into Koin directly and resolve there.

In SessionRegistry, addEntry reads a binding's type as a TypeRef and its qualifier and scope qualifier as QualifierKey. It then builds the entry key from TypeNames.fullName(type), the qualifier value (or empty) and the scope qualifier. Binding now carries a KClass and Koin Qualifier values. TypeNames.fullName takes a KClass. So these locals have to change to KClass and Qualifier, with the kotlin.reflect and org.koin imports. I could instead map the new types back into the old wrappers here. That would keep two parallel key models, and KoinApplication.modules copies entriesByKey straight into Koin modules, so the keys have to use Koin's own naming.

The key string has to match what Koin builds itself. BindingName.toString returns the bare value for that reason. I still need to check how the qualifier value is read later in addEntry, and that an unnamed binding (null qualifier) still gives an empty part. A test should register a named and an unnamed binding of one type, load them through modules, and resolve both from Koin.